The shared base ViewModel now takes a third type parameter for one-off view events, and its launch helper's loading flag is now named `showLoading`. The office entrance edit ViewModel still uses the old two-argument form and the old flag name, so it no longer builds.

Today this ViewModel extends `BaseViewModel` with only the state and event types (`GarleLiaEntranceEditState`, `OfficeSettingEvent`). In `init` it sets `isLoadData = true` on the shared holder, then starts a scope-long collection through `cleaningScopeLaunch(isShowLoading = false)`. Both no longer match the base API. I will add the third type argument and switch the named argument to `showLoading = false`. Keeping the value `false` keeps the loading indicator off for a collection that never ends.

For the third slot I plan to use `EtcPickupLocationText`. Its name is unclear for an event type, so I still need to check that it is really this screen's one-off event type. In the intro screen the order is state, action, event, which is a reason to look again at whether `OfficeSettingEvent` belongs in the second slot. Other callers now import `cleaningScopeLaunch` from the base package, probably because it became a top-level function, so this file's imports need a look too. The body of the collection stays the same. A test should pin down two things: the loading indicator stays hidden while collecting, and `isLoadData` is still set before the first emission.